The SMS graph screen opens on the calendar month of today rather than the user's billing month, even though the comment says it should. When the configured billing start day isn't the 1st, the initial graph covers the wrong range. It should start on the billing month containing today.

In onCreate the starting Month comes from new Mydate(System.currentTimeMillis()).getMonth(). The comment says it starts on the billing month of today, and the class already imports AppConfig. But nothing in that call passes AppConfig.initDay, so the billing start day probably has no effect and the user gets the calendar month. Sms_ListActivity opens its first month the same way and has the same problem, so I'll fix both together. Rather than patch Mydate, I'm adding DateRangeFactory.currentMonth(initDay). It is one place that builds "the billing month containing now" from the configured start day, and both screens can call it. Mydate is then no longer needed in either activity. The pre/next listeners move selectedMonth from whatever showMonthGraph receives, so they should need no change.

Edge cases for the factory tests: today before initDay should land in the previous billing month. Today on initDay should start a new one. An initDay of 1 should match the plain calendar month. The year boundary should work, with a January date before initDay falling into the December month. Tests should also cover initDay values past the length of short months.